The helper in `capabilities` that turns a Single-returning handler into a capability is called `wrapFunction1`. That name says nothing about what it wraps and reads like a numbered placeholder. It should be renamed so call sites say they wrap a Single-producing function. Every plugin and host service that uses it must keep working.

Right now `DrawingShortcutPlugin` builds its `pollDrawingShortcut` capability by delegating to `wrapFunction1(DrawingShortcutPollFunction(this, 0))`. Many other services follow the same pattern, either with a lambda that returns a `Single` (AuthSuccess, AuthHttp, Appsflyer, VideoPlayback) or with a function object or method reference. Several of them import it under local aliases such as `capability`, `build` and `ServiceCapability`. The trouble is only the name: "Function1" says it takes one argument and hides that the handler returns a `Single`. I'm doing a straight rename to `wrapSingle` rather than adding an alias and deprecating the old name. Keeping both names would leave two spellings in use, and the call sites are easy to update mechanically.

Behaviour has to stay the same. Only the identifier changes, and the arguments passed (for example `DrawingShortcutPollFunction(this, 0)`) stay as they are. Beyond the import and the delegate expressions, KDoc that mentions the old name, such as the comment on `SpritesheetMapper`, also needs updating. Files I haven't checked yet probably reference it too, so I'll search the whole project for any leftover `wrapFunction1`. The existing capability tests should pass unchanged. A successful compile is the main check.